Changes to invoice option lists are not flagged the way the rest of the app expects. When a job detail header is added, edited or deleted, or when section items are reordered, the status marker ("1" new, "2" deleted, "3" changed) is written somewhere the status checks never read. Reordering therefore cannot tell new items apart, and edits or deletions are probably not picked up when saving. Each action should record its status where it is read.

The item model seems to carry two status properties, `updateStatus` and `isUpdateStatus`, and the code writes one while reading the other. In `OptionsJobDetails`, deleting an item that has an id, adding a new item and editing an item all assign to `updateStatus`. The reorder logic in `SectionItemAdapter` also assigns `updateStatus = "3"`, but it decides whether to skip an item by checking `isUpdateStatus != "1"`. Because the add path never sets `isUpdateStatus`, that check never sees "1", so the skip for new items never happens. Whatever reads the flag when building the save request probably reads `isUpdateStatus` too, which would explain why edits and deletions are lost. I still need to confirm that in the model and the save path.

I could switch the reads over to `updateStatus` instead. But the adapter's own condition already treats `isUpdateStatus` as the real flag, so I will move every write to `isUpdateStatus`: "2" on delete, "1" on add, "3" on edit and on reorder. I also need to check whether anything else still reads `updateStatus`, and whether the other files that change with this one have the same mismatch. Tests should check that after each of these actions the item's `isUpdateStatus` has the expected value, and that a reorder leaves "1" on new items and sets "3" on all the others.